The reader's command-tracking code has three faults. Picking the most recent command never skips the one status reply it is meant to skip. Looking up matching commands can miss an entry that sits right after one being removed, so it is only found on a later call. And the receive buffer is wiped once more than 1024 unparsed bytes pile up, which is too small and can drop data that would still form a valid frame. The exclusion should work, lookups should see every entry, and the buffer should hold more before being cleared.

In the loop that picks the latest CmdInfo, the item is skipped only when the whole condition is false. Two things prevent that. The first is comparing item.cmd against -27: cmd holds a value from 0 to 255, so it never equals -27. The second is "data[1] != 2 || data[1] != 0", which is true for every value. So every entry competes for latest, including the frame with cmd 0xE5, three data bytes, data[0] of 2 and data[1] of 2 or 0. I cast cmd to byte so 0xE5 reads as -27, and I rewrite the data[1] test as "not 2 and not 0". I keep the -27 literal rather than switching to 229 so the comparison stays written as a signed byte. A test should feed that exact frame with data[1] set to 2, then 0, then 1, and check that only the value 1 can become latest. It should also check that other commands with newer timestamps still win.

findCmds walks cmdList by index and may remove the current item. Because cmdList is copy-on-write, removal does not throw, but the next element moves into slot i and the loop steps past it. A for-each loop over a copy-on-write list iterates a snapshot, so removing entries from the list during the loop skips nothing. That is simpler than decrementing i after each removal. A test should put two adjacent matching entries in the list and expect both to be handled in a single call.

trimCmds still uses the index loop, so it still skips. This work leaves it alone, but its doc comment says it behaves like findCmds, which will no longer be true. I reword the comment to describe trimCmds by itself.

The discard check clears partialData once more than 1024 bytes remain past parseState.end. That probably throws away bursts that would still end in a frame, so I raise the limit to 2048. The test should confirm that 2048 bytes survive and 2049 trigger the clear.